The device-testing fragments no longer match the shared view model. The result screen's retest button and the failure dialog's retry write to the step directly instead of going through the view model's step update. Retest and retry should restart the test from the start, and the module should build again.

The view model keeps the current step in a LiveData named `testStep`, and the only code it has for changing the step is a function that writes `testStep.value = step`. Observers follow that LiveData. The result fragment instead assigns `viewModel.testStep = DeviceTestingViewModel.TestStep.Start` in three places: both branches of the retest button and the retry dialog's `onPositive`. That assignment does not go through the view model's update path. The net fragment has the same pattern for `TestCamera`, and the new camera and mic fragments already call `setTestStep`. I will route every caller through `setTestStep(...)`. Exposing the step as a writable property would probably clash with the existing `testStep` field and with the JVM name of that setter.

While I am here I will rename `isRepeatCheck` to `repeatCheck` and keep an `isRepeatCheck()` accessor, because the result fragment already writes `viewModel.repeatCheck = true`. I will also turn `getTestStepChange()` into a `testStepChange` property, so any remaining callers still need a look. A test should check that retest sets `repeatCheck` and returns the step to `Start`, and that retry returns to `Start` while leaving `repeatCheck` alone.